Two screens show stale or empty user details. When someone opens another person's profile page, the education and work-history fields are filled before that person's details have arrived from the server. They show blanks or the previously loaded user's data. Similarly, after a user edits a single field of their own profile and goes back, the profile page still shows the old value. Both screens should show current data.

Today getUserInfo posts the request and, when the reply arrives, parses it into mGetUserInfo through JsonGetUserInfo, which presumably also fills Constant.getUserInfo. The caller gets no signal. The profile activity calls getUserInfo and then immediately reads Constant.getUserInfo in init(), so it races the network and usually reads whatever was loaded before. writeUserData2 uploads one field and only logs status and info, so Constant.getUserInfo is never updated with the new value.

I'll add an overload of getUserInfo that takes an onDataListener, which may be null. The listener is called with the raw result right after parsing. The existing four-argument version delegates with null, so current callers keep working. Then the activity can move its resume fields into a method that runs from the callback instead of running in init(). That is better than polling or sleeping. In writeUserData2, when the reply's status is true, I'll call getUserInfo again for that uid so the cached info is refreshed. That needs uid to be final. A failed write should not trigger a refresh. Tests should check that the profile screen shows the fetched user's education after the reply arrives, and that the profile data holds the new value after a successful single-field write.